The view-binding classes, RecyclerRefreshBinding2 among them, depend on unclearly named helpers, o1.a_2 for the binding type and o1.b_2.a for the child lookup. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so the bindings are readable and work with ordinary tooling.

Right now RecyclerRefreshBinding2 implements o1.a_2 and finds its RecyclerView through o1.b_2.a(view, i), with i set to 2131363711. If the result is null it falls through to the failure path. The refresh layout is the root itself, so that one lookup is the only one. The o1 names say nothing about what they do. AndroidX already has the same contract in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the o1 types and only rename them, but moving to the standard library type removes the private layer altogether. I'll use fully qualified names here to match the neighbouring binding classes.

The same switch goes through every binding class, including ones like OverlayListBinding that import the o1 types. After that I need to check whether anything still refers to o1 and whether the viewbinding dependency is declared. A test should confirm that bind still returns the binding when the list id is present. It should also confirm the exception still names id 2131363711 when the list is missing.